The generated type files import Apollo's `EnumType` and `CompiledSelection` under cryptic aliases such as `A_2` and `q_2`. This makes declarations like the enums' `type` property hard to read and review. The types should be referred to by their real names throughout.

Today `SubmitLineupStatus` imports `com.apollographql.apollo3.api.EnumType as A_2` and declares its `type` as `A_2("SubmitLineupStatus", listOf(...))`. The behaviour is fine; only the name is the problem. Anyone reading it has to go back to the import to learn that `A_2` is Apollo's `EnumType`. The same alias appears across the enum files in `com.customer.type` and `com.auth.type`, and the selections objects alias `CompiledSelection` as `q_2`.

The alias serves no purpose. I see no local class named `EnumType` or `CompiledSelection` in these packages that it would avoid clashing with, though I should confirm the other generated files before relying on that. So I'll use a plain import and write `EnumType` in both the type annotation and the constructor call. The name string and raw-value list stay exactly as they are, including `INAPPROPRIATE_NAME` and the note about keeping the list in step with `knownEntries`. Every file using these aliases needs the same treatment so the style stays consistent. A compile check and the existing enum tests should confirm nothing changed: `type.name` and the listed values should be unchanged.